DialogButtonListener.onClick is cluttered with dead locals. It copies activity and intent into same-named locals, and each switch branch reads MainActivity.windowFocused into an unused focused variable. This hides what each branch does. The cleanup should leave the dialog button behavior exactly as it is.

In onClick, activity and intent are copied from this.activity and this.intent into locals with the same names. Each of the three switch cases (0, 1 and default) also declares focused from MainActivity.windowFocused, and nothing in those branches uses it. Because the locals have the same names as the fields, I can drop them and the later activity and intent references will resolve to the fields with no renaming. MainActivity.windowFocused is a plain static field read and has no side effect, so removing those reads cannot change behavior. The Preferences.flagsEditor writes and the startActivity call stay as they are.

Before I delete the activity and intent locals, I still need to check that no lambda or anonymous class in the branches captures them, and that nothing reassigns the fields mid-method. Either would make the local copies meaningful. I'm not adding tests, since the existing dialog flows should behave the same.